Two super-night tests in ImageSaversTest each build a SuperNightImageSaver the same way: the same pipeline, crop rect, executor, save session and rotation, the same session parameters for two frames at 0 and -2 EV, and then the capture start. This copied setup hides what each test is really about, and it invites drift if one copy is edited and the other is not. I want the shared setup written once, so each test reads as the frames it feeds and what it asserts. Test behaviour should not change.

Right now `superNightSaverTagsFramesWithTheirEvAndSavesTheMerge` and `superNightSaverSavesTheMergeWhenTheResultHasNoSensitivityBoost` both start with the same steps. They construct a `SuperNightImageSaver` with a new `ImagePipeline`, a 64×48 `Rect`, `MoreExecutors.directExecutor()`, `saves.session(1)`, `DialogState.CLOCKWISE_0` and null. They call `startSession` with the params map that carries layout byte 0, the "tuning" string, 800 and the EV list of 0f and -2f. Then they call `onCaptureStart()`. After that the two tests differ: one adds frames 1000L and 2000L and closes, the other builds a result with no sensitivity boost. The duplication is plain copy-paste.

I'll move the three steps into one private instance method that returns the started saver. It has to be an instance method and not static, because it reads the `saves` field through `saves.session(1)`. Each test then just assigns the result of that method. I'm leaving the values exactly as they are, so neither test's meaning changes. A parameterised builder is not worth it while both callers want identical arguments. Other tests in the file build other savers, and I'll leave those alone. The doc comment will say what the helper sets up: two frames at 0 and -2 EV, with capture already started. The same cleanup is going into VideoRecordSessionTest for the QVGA profile and into BurstRecorderTest for the facade, so I'll keep this helper in the same style as those.

No new test is needed. The point is that both existing tests still pass unchanged. Each call gets a fresh saver but the same `saves` fixture, just as the inline code did, so the assertions on `saves.saved` and the finish latch behave the same as before.